The shade selection repository no longer matches the remote data store it calls: the products-by-shade-family query and the shade-family fetch refer to methods and a query key the store does not provide. Shade selection should build and load its products and families again.

Today the repository builds a JSONObject keyed by V2RemoteDataStore.productsQueryKey(). It holds a filter of productTag, the caller's key mapped to shadeFamily, and productMeta.displaySiteWide set to true, plus an "include" of V2RemoteDataStore.includeFields(). It sends that through getProducts, and it fetches families through getShadeFamilies, forwarding includesQueryParam in both. The store's product call is getProduct, its shade-family call is getShadeFamily, and its filter goes under whereKey. So I point both calls at those names and put the filter map under whereKey. The includeFields() helper the query already uses is added to the store alongside this, so the "include" entry stays as it is. I leave the subscribeOn(io) and observeOn(main) chain untouched.

For the second argument I pass null in both calls instead of includesQueryParam. That means the parameter stays in both signatures but no longer reaches the network. I still need to check what getProduct and getShadeFamily expect in that slot and whether any caller relies on a value getting through. A test should capture the JSON handed to getProduct and check the whereKey filter entries and the include array. It should also confirm that both calls receive null as the second argument.